The quality control on the player screen does not bring up the track picker when tapped, so viewers cannot see or choose a video quality during playback. Tapping it should open the track selection dialog, listing "None", "Auto" and the video tracks of the current file. It should also never open two copies: a second tap while the dialog is up should leave just the one, and after the viewer dismisses it, tapping again should open it afresh. Stacked duplicate dialogs would be confusing and would have to be closed one by one.

In `PlayerScreen`'s setup, listeners are attached to several controls, and the code that saves playback state and schedules the three-minute handler sits nearby. Nothing there hooks up `qualityLayout`, so a tap on it probably goes nowhere. The track dialog itself already exists as `AdManager.TrackDialog`, a fragment that the screen's support fragment manager can host. What is missing is the wiring from the quality control to that dialog.

`PlayerClickListener` already takes the screen and an integer that selects an action, so I will attach `new PlayerClickListener(this, 3)` to `qualityLayout` instead of writing a separate inline handler. I still need to confirm that action 3 is the quality branch in that listener. I also need to check that it refuses to show a second `TrackDialog` while one is attached, probably by looking the dialog up in the fragment manager before showing it. If that guard is missing, I will add it there, so every path that opens the dialog shares it.

The edge cases are timing and lifecycle. Before the player is ready there may be no tracks to list, so the test should wait for readiness first. A fast double tap must not stack two fragments. After dismissal, the stale fragment must be gone so the next tap is not blocked. Because fragment transactions are asynchronous, the duplicate check has to account for a dialog whose show is still pending, not just one that is already attached.

The test in `PlayerTest` opens the screen with "the-orange-signal.mp4" and waits for it to be ready. It then clicks `qualityLayout`, idles the main looper, and collects the `AdManager.TrackDialog` fragments from the fragment manager, asserting there is exactly one. It walks the dialog's decor view for `CheckedTextView` items and expects three: None, Auto and the file's single video track. A second click must still leave one dialog. After `dismiss()` the count must drop to zero, and a further click must bring it back to one.